The Android autofill runtime bridge, which holds the cached DEK and answers the Flutter channel calls for getting, setting and clearing it, is written against unclear placeholder types with one-letter methods instead of the Flutter plugin messaging API. As a result, it cannot be driven from JVM unit tests with real channel calls and replies. It should speak that API directly, keeping the same replies for every method. Its singleton and its has-key check should also follow Kotlin naming, `INSTANCE` and `getHasCachedKey()`, so Kotlin and Java callers and tests can reach them.

Right now `register` takes a `uf.d_2` as the messenger, wraps it in a `uf.l_2`, and installs the handler through `f`. `dispatch` reads the method name from `call.a`, reads the argument through `call.a("bytes")`, and answers through `result.b(...)` and `result.c()`. What those types are is unclear from the code, and nothing in the file ties them to the Flutter embedding. A test that builds a real `MethodCall` and a `MethodChannel.Result` can't pass them in. The singleton field is called `instance` and the getter is `hasCachedKey()`, but callers and tests that use Kotlin conventions expect `INSTANCE` and `getHasCachedKey()`.

The fix is to swap in the real types: `BinaryMessenger`, `MethodChannel`, `MethodCall` and `MethodChannel.Result`. The calls map one to one. `f` becomes `setMethodCallHandler`, `call.a` becomes `call.method`, `call.a("bytes")` becomes `call.argument("bytes")`, `b` becomes `success`, and `c` becomes `notImplemented`. I could add an adapter layer that keeps the current signatures and converts at the edge. That would just keep the unclear names alive with no benefit, so I'll rename the types directly. I'll also rename `instance` to `INSTANCE` and `hasCachedKey` to `getHasCachedKey`, and point `handleCall` at the renamed field.

The behaviour has to stay exactly as it is. A null method name still answers not-implemented. The hash-code switch keeps its `equals` guards, so a method that only collides on the hash falls through to not-implemented. `clearCachedDEK` clears the key and answers true. `getCachedDEK` hands back a fresh `Arrays.copyOf`, or null when nothing is cached. `setCachedDEK` with null or empty bytes clears the cache and still answers true; otherwise it stores the bytes through `setCachedKey`. `getHasCachedKey` still reads the volatile field once, before the null and length checks. I'm leaving the `nh.l0_2.p` null checks and the `@cm.l_2` annotations as they are.

Anything that still refers to `instance` or `hasCachedKey()` will break. That probably includes the autofill service and the plugin setup that calls `register` with the engine's messenger, and all of it needs a look and an update. The build also needs the Flutter embedding on the unit-test classpath, so the JVM tests can construct `MethodCall` and implement `Result`.

The test should go through `handleCall` with real `MethodCall` objects and a recording `Result`. It should check four things. First, `setCachedDEK` answers true, and changing the caller's array afterwards leaves the cache untouched. That depends on `setCachedKey` copying, so I need to confirm it does. Second, `getCachedDEK` returns the stored bytes, and changing the returned array doesn't affect the next read. Third, `clearCachedDEK` answers true, after which `getHasCachedKey` is false and a read returns null. Fourth, setting an empty array clears a key that was there before. A second test should check that an unknown method name and a null method name both answer not-implemented.